The view lookups in our recycler adapters all cast the result of the holder's findView to the declared variable type, for example TextView or ShapeImageView. When the lookup can already return the type the variable expects, those casts are noise and may trigger redundant-cast warnings. The road-show adapter's bindItem, and the other adapters with the same pattern, should read cleanly without casts, and behaviour should not change.

Today bindItem in RoadShowInfoAdapter looks up ten views through holder.findView and casts each one by hand to TextView, ShapeImageView, CardView or ImageView. The line view is already assigned without a cast because it is a plain View. Once findView is a generic method that infers its return type from the assignment target, every one of those casts is redundant. I still need to confirm that ViewHolder.findView has that generic signature, or give it one, before dropping the casts. Otherwise the assignments will not compile. The sibling adapters follow the same pattern, including InvestEventAdapter, ListingEventAdapter, DisplayProjectAdapter, DisplayProjectItem, InvestingProjectItem and NewsHotAdapter, so I am cleaning them in the same pass.

Dropping a cast does not change which view is returned. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour is the same. In NewsHotAdapter some lookups cast to a subtype such as BaseTextView or ClickImageView and then assign to a TextView or ImageView. Those lines compile either way and I am leaving them untouched for now. No logic changes, so a test only needs to bind an item and check that the same views are populated as before.